In the mood diary's write screen, when storage permission has not been granted yet and the user taps the recording menu, the permission dialog appears. After the user grants it, though, the image and video chooser opens instead of the audio chooser. The user ends up on the wrong screen and has to back out and tap recording again. After a grant, the app should open the chooser for whichever menu asked for the permission: audio for the recording menu, images and videos for the photo menu.

Both writeActionBinding.menuPhoto and writeActionBinding.menuRecording call UiUtils.requestStoragePermission. If permission is already granted, each opens its own chooser on the spot: startImageVideoChooser for photo, and the audio path for recording. If permission is not granted, the system dialog comes back through the permission result handler under request code 1. That handler always calls startImageVideoChooser, because request code 1 says nothing about which menu made the request. The comment above that branch says the same, so it has to be updated too.

One option is to give the recording menu its own request code. That would mean changing UiUtils.requestStoragePermission, which probably has other callers and hardcodes 1. I'd rather keep that helper as it is. Instead I'll store a boolean field, storageForAudio, on the activity. Each menu sets it just before asking for permission: false for photo, true for recording. The result handler then picks startAudioChooser or startImageVideoChooser from it. The field's default is false, so any other path that reaches request code 1 without touching the flag still gets the old image and video behaviour. The field is not saved across a recreation, so if the activity is recreated while the dialog is showing, it falls back to the photo chooser. That is acceptable for now. The cursor and cursorOffset loops around the call stay as they are.

A test should deny permission at first, tap recording, grant, and check that the audio chooser starts. It should then repeat this with photo and check that the image and video chooser starts. It should also check the order recording, then photo, both on the denied path, to make sure the flag is reset each time and not left over from the earlier tap.